Podcast share links depend on the device language. When a user's locale uses non-ASCII digits, such as Arabic-Indic or Persian, the podcast id in the shared link comes out in those digits, and the link no longer resolves to the podcast. Share links need to be identical on every device, whatever the locale.

In the click handler, the share link is built with String.format, using Locale.getDefault(), the pattern "%s/%s/%d", the two dynamic-link prefix strings from resources, and the podcast id as a Long. The %d conversion follows the locale's digit conventions, so on some locales the id is rendered with localized digits. The string is then passed to Uri.parse, and whatever resolves the link on the other end expects plain ASCII digits. The link text must not vary with the user's locale.

The smallest fix is to format with a fixed locale, Locale.US. The alternative is string concatenation with Long.toString, but that changes more and drops the existing pattern, which the nearby comment documents. Nothing else in the method needs to change. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that id 42 yields "<main>/<podcast>/42" with ASCII digits.